When posting the selected sub-categories fails, whether as a server error or a network failure, the add-sub-category screen gives no feedback. The loader isn't dismissed and no message appears. The user should see the error and be able to submit again.

In AddSubCatPresenter, postSelectedSubCategories only reacts in onSuccess, where it passes the response message to the view. The onError and onFailed callbacks are empty, so after a failed post the loader stays up and the user never learns what went wrong. The doc comment even says only onSuccess forwards anything. The fix is to make both callbacks call unTaggedView.showLoader(false) and show the message as a toast through CommonUtil.showToast with the presenter's context. I'll update the comment to match.

I could add a new view callback for errors. A toast from the presenter is simpler, though, and it leaves the view interface alone. Probably no other file needs to change, although I still need to check that hiding the loader really makes the submit button usable again.

The test should cover a 500 response to add-categories. It should assert that the toast shows R.string.error_text, which is presumably what the data layer passes for that case, and that btn_submit_service is still clickable so the user can resend.